The article controller still talks to the fragment layer and the settings class through types and members with unclear short names: a fragment manager type, a dialog type with a one-letter method, and a pair type whose fields read as `a_4` and `b`. It also clamps the article text size with the old font-scale limits, which no longer match the reworked application settings. The controller should use the standard AndroidX fragment, dialog and pair types, and clamp the article scale with the same bounds the settings and the controller manager use, so it builds and behaves consistently.

Today `onFragmentAttached` takes a fragment manager typed as `a0`. It reads a pending dialog of type `p` from the favorites controller's `DialogHolder`, records the current article on the holder, and shows the dialog through a method named `U1`, tagged with the dialog's simple class name. The pending selection is stored in a two-field holder, `d.i.l.b`. Its fields `a_4` and `b` hold the article item and the list mode. `isDictionaryActive` reads the dictionary id through `a_4`, and `goBack` passes both fields to `translateAndNavigate`. The behaviour is fine, but the names are unclear. Every other part of the project now reasons in terms of `FragmentManager`, `DialogFragment` and `Pair`.

I switch to the AndroidX types directly. The dialog becomes a `DialogFragment` shown with `show(fragmentManager, tag)`, keeping the same tag. The selection becomes an `androidx.core.util.Pair`, read through `first` and `second`. This only holds if `DialogHolder.dialog` is declared as a `DialogFragment`. It also holds only if whatever calls `onFragmentAttached` hands in an AndroidX `FragmentManager`. Both need a look in the favorites controller and the hosting code. The `d.z.h_2` import is still used elsewhere, so it stays. The null checks stay as they are: an absent fragment manager, item or dialog still shows nothing, and `setPendingSelection` still stores a pair only for special items.

The settings rework gives `ApplicationSettings` article-scale bounds named `MIN_ARTICLE_SCALE` and `MAX_ARTICLE_SCALE`, with values 0.5 and 2.0. The controller manager already clamps with those. `setTextSize` here still uses `MIN_FONT_SCALE` and `MAX_FONT_SCALE`, which probably no longer exist on the new class. I could keep local copies of the limits, but two sets of bounds would drift. So I clamp with the settings constants, keeping the same min/max order. That way this controller and `ControllerManager.setFontScale` agree on what a valid scale is.

A test should pin down the clamping: a size below 0.5 stores 0.5, a size above 2.0 stores 2.0, and an in-range value is stored unchanged in `state.fontScale`. It should check that `goBack` with a pending special item calls `translateAndNavigate` with the stored item and mode, then clears the selection. It should check that a non-special item clears it. It should also check that attaching with a pending dialog shows it once under its simple class name.